The collection-detail recomposition lambdas are typed against unclear single-letter interfaces: a two-argument type with a method named y, plus matching one- and zero-argument callback types. Nobody reading this code can see that these are ordinary function types. The classes should be expressed in terms of the standard Kotlin function interfaces, so the callbacks and entry points read plainly and are easier to maintain.

Today CollectionDetailTeaserContent implements m8.p_2 and overrides y(Object, Object) as its composer entry point. It stores onSearch and onSelect as m8.l_2 and onBack as m8.a_2, and takes the same types in its constructor. The shapes match Kotlin's Function2, Function1 and Function0: two arguments for the composer and changed flags, one for the search and select callbacks, none for back. I will implement kotlin.jvm.functions.Function2, rename y to invoke, and retype the three callback fields and constructor parameters. I am not wrapping or adapting. Keeping the unclear types behind an adapter would leave two names for the same concept. The body stays as it is, including the forced-on lowest bit in flags and the ignored changed argument.

The same replacement has to go through the sibling lambdas: the section, screen, header, full and list content classes. It also has to reach the places that construct these classes or call y on them, and those call sites still need checking across the project. A caller that passes an object which implements only the old interfaces would break. Function values that come from Kotlin code are probably already standard function types. A test should build the teaser content with stub Function1 and Function0 callbacks, call invoke with a composer and an arbitrary changed value, and confirm it recomposes and returns Unit.